The Kinozal serial controller is being moved into its own package. It will read the currently playing channel through the channels interactor contract (ChannelsContract.Interactor) instead of the old ChannelListPresenter type. The Dagger factory that builds the controller still imports the controller from its old location and asks for a ChannelListPresenter, so the dependency graph no longer lines up with the module method it proxies. The factory needs to build the relocated controller from the interactor, the channels interactor contract and the scheduler provider, in that order, so the Kinozal feature can still be injected.

The factory holds a KinozalModule and three providers. On each call to repository() it resolves them fresh, in the order interactor, channel-list dependency, scheduler provider, and passes them to the static provideRepository. That method calls the module's provideKinozalSerialController and wraps the result in Preconditions.checkNotNull. Today the middle provider is typed as ChannelListPresenter, and the controller is imported from the kinozal.controller package.

The controller now lives in kinozal.serial. Its constructor takes a KinozalInteractor, a ChannelsContract.Interactor and a SchedulerProvider. It uses the channels interactor to fetch the current channel and cast it to a FilmItem when saving a watch position. ChannelListPresenter is no longer the right dependency. The factory has to be brought in line with the new controller. Other generated factories, such as the selector and channel-menu ones, are being moved to ChannelsContract.Interactor the same way, so this keeps the graph consistent.

I'll keep the structure of the factory and only swap types. The field, the constructor and create() parameters, provideRepository's parameter, the proxy javadoc signature and the inline comment about argument order all change. The imports change too: ChannelsContract replaces ChannelListPresenter, and the controller import moves to the serial package. The null check and the per-call resolution stay as they are. I won't redesign the factory or add a binding here. The binding for ChannelsContract.Interactor has to come from the application graph, and that is probably handled in the application component and ContractModule. That still needs a look, along with the KinozalModule method signature, which must now accept ChannelsContract.Interactor.

The edge case is a null return from the module, which must still fail fast with the existing NullPointerException message. A test should check three things. create() followed by repository() passes the three provider values to the module in order. The returned controller is the same instance the module produced. A module returning null throws instead of injecting.